Logging out in UserSessionManager no longer matches the components it calls. The analytics user, the contact-sync background work, the chat SDK session, the remote-config share state, the socket connection and the saved onboarding animation are all reached through calls that the current libraries and app classes do not offer, so the logout path does not build or leaves state behind. Logout should fully reset the session against the real APIs and keep the existing cleanup order. Otherwise the next user can inherit the previous user's identity or background jobs.

Right now the logout coroutine clears the database, calls sessionHelper.clear(), closes the session scope and wipes AppPrefs. It then calls setData(null) on a model singleton, cancelByTag("contactSync") on a WorkScheduler, resetShareState() directly on RemoteConfigAccessor, connection.disconnect() on SocketManager, and reads RemoteConfigManager.onboardingLottie as a property. Those members don't line up with what the dependencies expose. Analytics identity lives in Amplitude's singleton, where the user is cleared with setUserId(null). Contact sync is scheduled through androidx WorkManager, which needs a Context for getInstance and cancels with cancelAllWorkByTag. The chat SDK teardown on sessionHelper is releaseChatSdk(). The accessor is reached through INSTANCE. The socket is closed through SocketConnection.closeSocket(). The lottie comes from getOnboardingLottie().

I keep the local names AnswerClickModelGeneral and WorkScheduler as import aliases for Amplitude and WorkManager. That way the call sites keep reading the same, and the only things that change are the member each one calls and, for WorkManager, the Context passed to getInstance. The names are unclear, but renaming them across the file is a separate cleanup. For WorkManager I pass requireActivity, which is already in scope and already used for Google sign-out and notifications.

Order matters and stays the same. saveOnboardingLottie still runs after AppPrefs.clearAll so the value survives the wipe, and before RemoteConfigManager.resetCache because it reads the cached config. The socket is still closed before the cache reset. I still need to confirm that nothing else in the project calls the old members. A test should check that after logout the analytics user id is null, work tagged "contactSync" is cancelled, the socket is closed, and "OnBoardingLottieJson" still holds the value saved before the cache reset.